The app manager's AppInfo fields carry misleading names. packageName holds the APK path, versionName holds the package name, dataSize holds the last update time, cacheSize holds the APK size, and count holds the flags. This makes the code error-prone. Each field should be named for what it actually holds, and the behaviour should stay the same.

The sort comparator in AppManagerViewModel only works because of the current mislabelling. SIZE compares cacheSize, which really holds the APK size. LAST_MODIFIED compares dataSize, which really holds the last update time. Someone reading "sort by last modified compares dataSize" would reasonably think it is a bug. I'm renaming the AppInfo fields to flags, label, sourceDir, packageName, updateTime and size, so SIZE compares size and LAST_MODIFIED compares updateTime. Both directions of the comparator need the change, and the NAME and default branches stay on label.

The rename reaches several other places. The fragment uses versionName as the package name for opening, settings, uninstall and open-with, and passes packageName (the path) to copyFile. Those become packageName and sourceDir. The adapter binding changes the same way. The parcel read and write order has to stay in step; writeToParcel's flags parameter needs a different name so it doesn't clash with the field. Wherever FileManager builds each AppInfo, the constructor arguments must line up with the new parameter order, which I still need to check. A test should sort by size and by update time in both directions, and round-trip an AppInfo through a Parcel, including null values.